Enemy brains misbehave in combat. With one to three neighbours they attack on every think instead of at the intended rate, and other counts not divisible by four round the chance off. They also keep running attack logic after the target has died or hidden in deep water.

The attack chance is meant to be divided by a quarter of the neighbour count, as the comment says. The current expression does integer division first, `neighbors.size()/4`, and casts afterwards. For one to three neighbours that divisor is 0, so `attackChance` becomes positive infinity and the `Random.nextFloat()` check always passes, which means attacks fire every think. For five to seven neighbours it truncates to 1, so crowding has no effect. Dividing by `neighbors.size() / 4f` gives the documented behaviour. It does mean one to three neighbours raise the chance above the base value, which matches the comment's formula. A test should pin the resulting chance at 2, 4 and 8 neighbours.

In the attacking branch, once the enemy is dead or a `Recruit` is in deep water, I call `stopAttacking()`, but execution falls through into the next check and the rest of the case. That can stop attacking twice and keep acting on a target we have just dropped. Breaking out right after each `stopAttacking()` ends this think cleanly. The enclosing construct is probably the state switch, and I still need to confirm that `break` leaves it rather than a surrounding loop.